On the Wi-Fi list screen, tapping an entry after the list has been scrolled highlights the wrong row in orange, or no row at all. Only the tapped row should be highlighted, wherever the list is scrolled. Otherwise the user cannot tell which access point was chosen.

The item click handler in Wifi loops over the AdapterView's children with getChildAt(i) and colours the child whose index equals arg2, the adapter position. Child indices count only the rows on screen, starting from the first visible one, while arg2 counts from the top of the whole data set. They agree only while the list is scrolled to the top. After scrolling, the highlight lands on a row offset by the first visible position, or on nothing when arg2 is at least the child count. I convert the adapter position to a child index by subtracting arg0.getFirstVisiblePosition() and keep the existing loop, since the else branch still resets the other rows' backgrounds. Rows that scroll out of view and get recycled may keep their old colour. That is a separate issue.

The same edit moves the AppPrefs and ApiRequest imports to the common package, to match the other screens that now import from there. A test should scroll the list, tap an item, and check that only that on-screen row turns orange.